The navigation-highlight block in the edit-favourites screen is cluttered. Each branch that tests the `check` tag, such as "Recenti", "Preferiti", "Farmaci" or "mieNote", first assigns the same string back to `check` and only then swaps the normal button for its "Check" twin. The self-assignment does nothing, and it makes readers wonder whether the tag is being rewritten. The same pattern repeats across the other activities that share this navigation bar. It should be tidied so that the visible behaviour stays exactly as it is.

In this activity, each `if (check.equals("X"))` branch sets `check = "X"`, then makes the matching `...Check` button VISIBLE and sets the normal button to GONE. Inside a branch already guarded by `check.equals("X")`, the assignment replaces `check` with a string that equals it, so its content cannot change. The only possible difference is object identity. That would matter only if something later compares `check` with `==`, which I should probably still grep for. Elsewhere the code uses `equals`, so I expect nothing to depend on identity. Because each branch leaves the tag's value unchanged, the later branches see the same value and still behave the same. An unmatched tag still leaves every button in its normal state.

The other option the code suggests is folding the nine `if` blocks into a `switch` or a lookup table keyed by tag. That would touch more lines, could change the order of side effects, and would mix a cleanup with a restructure. Dropping the dead line from each branch keeps the change trivially reviewable and keeps the existing comments. NoteAIFAActivity, NoteMieActivity and PreferitiActivity carry the same redundant assignment (written as `this.check` in PreferitiActivity), so I am removing it there as well to keep the copies consistent.

One edge case is a null tag from the extras, which would throw at the first `equals` both before and after this change. It is unaffected, and I am not addressing it here. A test should launch each activity with every known tag and assert that only the matching Check button is VISIBLE and its normal counterpart GONE. It should also use an unknown tag and assert that no button is swapped, and check that `check` still holds the original tag value afterwards.